The multi-chat user list dialog has a text view meant to show how many members are in the room, but it stays empty or stale. It should display the dialog's member count and refresh automatically whenever that count changes, so users always see the current number of participants in the chat.

Right now the binding class passes 0 to the superclass as its count of observable fields, and in executeBindings it only wires the close button's single-click listener from the dialog. Nothing binds cntUserMem to anything, so the member count never reaches the screen. The dialog exposes getUserCnt() as a LiveData<String>. Setting the text once would show a value but would not follow later changes.

I'll bump the observable count passed to super from 0 to 1 and register the LiveData in slot 0 through updateLiveDataRegistration. Then a change in the count marks the binding dirty and rebinds. I'll set the text through TextViewBindingAdapter.setText. When the dialog is null, or the LiveData or its value is null, null falls through, which matches how the click listener handles a null dialog. The dirty-flag and onFieldChange handling for slot 0 probably still needs a look, so that a LiveData change actually schedules a rebind. A test should check that the text shows the initial value and updates after the LiveData emits a new count, with a lifecycle owner set.